The bundled seed data is missing a country: a fresh install gets only four countries and fourteen provinces, so the first game starts on an incomplete map. The seed should bring in one more country and one more province. The new province must also show up on the loaded map and get its row in each new game, and the startup tests should expect the larger totals.

The seed data is being extended with one more country and one more province, which is probably the new country's single province. `StartTest` checks fixed totals in two places. After a fresh start it asserts the size of `DatabaseQueries.listAllItems` and the number of towns in `getMapLoader().getStore()`. On the path that resumes the latest page, it repeats both checks. Each of these asserts 4 and 14 today, so they need to become 5 and 15. `GameStoreTest` also counts the markers and province rows of the first game, so it moves to 5 and 15 in step.

I am keeping the totals as literal numbers rather than deriving them from the seed source. A fixed number catches a seed that silently loses a row, and that is the failure these tests are meant to flag. There is one edge case I need to check. The marker map in `GameStoreTest` looks up each province's country, so the new province must point at a country that gets its own marker, or the lookup returns null. The map loader's data also probably needs the new province, so that its town count matches the database.